The MQTT response and event models still carry field annotations from the in-house `annotations2` package. The project wants these models handled by Gson directly, so each payload field needs Gson's own expose and naming annotations, with the same JSON keys as today.

Right now `AlarmSmartEventItem` marks each field with `annotations2.SerializeOptions` and `annotations2.SerializedAlias`. The alias maps `zoneId`, `deviceId`, `time` and `type` to the snake_case keys `zone_id`, `device_id`, `time` and `type`. The class mirrors `ActivitySmartEventItem` field for field, and the event classes under `events.ohm` use the same pair of annotations. I'll move all of them together rather than add an adapter that translates the custom annotations. The models are only field-annotation holders, so a one-for-one swap to `@Expose` plus `@SerializedName` is the smallest change. It keeps every key string unchanged, and the field types, including primitive `long time` against the boxed Integers, stay as they are.

Whatever builds the Gson instance probably needs a look. `@Expose` only filters fields when `excludeFieldsWithoutExposeAnnotation` is set, and I should check that nothing still reads `annotations2` reflectively. A test should parse a payload with `zone_id`, `device_id`, `time` and `type` into this class. It should also pin down the defaults when keys are missing: `time` reads as 0 and the boxed fields read as null.